The demo playback class is hard to read because many local and parameter names don't match what they hold. The view-readiness loop counts waits but is named as if it counted intents. The two totals used to scale drawing time don't say which is the sampled total and which is the kept total. A shape count is called frames. Several setter parameters carry the wrong kind of name, such as a width parameter that is stored as a colour. I want names that say what each value is, with no change in behaviour, so the timing and settings code can be checked by reading it.

Today the startup runnable polls every 500 ms until the drawing view and the tool panel's button grid have a size. It throws "TinyCreator:could not init views!" once its counter passes 10, which is the 11th wait. That counter is called intentCount, but nothing about intents is involved. It only counts sleeps. Calling it waitCount makes the comment above the loop and the bound agree with the name.

The path-drawing code keeps two float totals. The first adds up the sizes of every indexed stroke sampled from the points, and it is called maxCount. The second adds up the sizes of the strokes that survive clipping into indexedStrokesToDraw, and it is called currentCount. "Max" and "current" suggest a progress meter, but they are really "sampled" and "kept". The formula millisecondsToDrawPath * kept / sampled, guarded by sampled > 0, reads correctly only with those names. So does the per-stroke share milliToDraw * size / kept. The existing comment's example, 300 of 400 sampled values kept out of 3000 ms giving 2250 ms, already uses that wording. Renaming to sampledCount and keptCount brings the code in line with it. A zero kept total never reaches the division, because the loop that divides runs over an empty list, as the comment says.

The static setters are the worst. setStrokeWidth takes w and writes settings.colorGreen. setFillColor takes color and writes settings.lineWidth. The shape-building code treats colorGreen as the stroke colour channel and lineWidth as the stroke width, so each parameter name describes the wrong field. I am renaming the parameters after what is actually stored: color for the one written to colorGreen, and width for the one written to lineWidth. I am also collapsing each setter to a single GlobalData.getInstance() assignment, since the local variable added nothing. The method names also don't match the fields they write. Renaming them would touch every caller in the demo scripts, which probably live elsewhere, so that still needs a look. Here I keep to names that have no effect outside this class.

In the confirm loop, the value sampled before tapCenter is the size of platformSession.layers.shapes, not a frame count. It becomes shapeCount, and the comparison with the size after the tap is unchanged. showStringInfo's parameter str is a string resource id passed to activity.getString, so it becomes stringId.

I considered pulling the timing computation into a helper, or replacing the float totals with ints. Both would change more than the names and risk small changes to the float arithmetic. The task is readability with identical behaviour, so every expression keeps its operators, order and types. Only the identifiers change. Because these are locals and parameters, nothing outside the class is affected by the renames. Other files that build shapes from the same settings fields read the same way and can be renamed on their own.

For tests, the behaviour to pin down is unchanged. The wait loop still gives up after the 11th 500 ms wait. The draw time scales by the kept fraction, so the 300-of-400 case over 3000 ms still yields 2250 ms, and a fully clipped path taps nothing. Each setter still writes the same settings field with the value it receives: colorGreen, colorAlpha set to 0xFF0000, and lineWidth. The confirm loop still counts a tap as unconfirmed only when the shape count is unchanged.